Equality checks across the view models and adapters wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This clutters the date-header grouping and name-matching code and hides what is being compared. The casts should go, with behaviour staying exactly the same.

In HighSeasAssignVModel the day-header logic formats today and yesterday as yyyy-MM-dd. It swaps a matching title for the fixed labels and adds a header only when the title differs from cacheTitle. Each comparison goes through Intrinsics.areEqual with both arguments cast to Object. Those casts add nothing. I expect the method to already take Object parameters, so a String widens on its own, and overload resolution or null handling should not change. This is worth confirming against its declaration. Dropping the casts leaves the same null-safe equals comparison and is simply easier to read.

The same pattern shows up in KvUtils, CustomerListVModel, CustomerLogAdapter, VisitFrag, CustomerAssignVModel, CustomerLogVModel, CustomerFilterAdapter and CustomerAssignAdapter, and probably in other places. I clean them all together so the style stays consistent. No logic changes anywhere: null titles, the today and yesterday labels, and adjacent-day deduplication keep working as before. Existing tests for header grouping and "我" substitution should pass unchanged. A useful check is that a null cacheTitle still produces a header for the first item.